Every caller of the shared HTTP and JSON helpers has to cast what they return: the connection to HttpURLConnection and each parsed model to its own class. The helpers should return properly typed results so callers are checked by the compiler instead of failing at runtime.

Right now this fragment casts the result of AppUtils.openHttpConnection to HttpURLConnection before calling getResponseCode. It also casts JsonHelper.fromJson to EventResponse, even though it passes EventResponse.class. The same pattern repeats in the other fragments: SubmissionList, LoanApplication, PdiDetails, ServiceDetails, EventList, Home and ScheduleMeeting. The cause is in the helpers. openHttpConnection probably declares a wider connection type, and fromJson probably returns a raw or Object type rather than one tied to its Class argument. I would rather fix the signatures once than keep the casts or add a typed wrapper in each fragment.

So openHttpConnection should declare HttpURLConnection, and fromJson should become generic over the Class it receives. After that, every cast at the call sites can go, which is all this fragment needs. Runtime behaviour should not change. I leave the stray new JsonHelper<>() calls alone. A test should pin down that fromJson returns an instance of the requested class with fields filled, and that the returned connection still reports its status code.